The loop in SyncContactsData that saves group members into GroupPlayer rows is hard to read. Its loop variable is called `food` and the first-iteration flag is called `bl`, so neither name says what it holds. Anyone reading or changing the sync code has to work backwards to see that each map is one group member and that the flag controls the one-time clearing of the group before saving. Rename these for clarity. Behaviour must stay exactly the same: the same delete, the same fields saved, and the same failure handling.

Right now the loop walks `members`, a list of HashMap<String, String>, and names each element `food`. It reads `groupNo` from the map and, on the first pass only, deletes existing GroupPlayer rows matching that groupNo. A boolean `bl` tracks that first pass. Then it builds a GroupPlayer from the map's keys, parses `groupId` and `role` with Integer.parseInt, and saves it. The comment above the loop already explains the intent: only the first member's group is cleared, an empty list deletes nothing, and a parse failure is caught by the broad catch, which ends the loop with earlier members still saved. The names just don't match that comment.

I'm doing a plain rename: `food` becomes `member` and `bl` becomes `firstMember`. I considered restructuring instead, for example reading groupNo from the first element and deleting before the loop, or moving the parsing into a helper. Either would change when the delete happens relative to the first parse, or change how an empty list behaves, and I don't want to alter semantics in a readability change. Keeping the flag inside the loop leaves the ordering identical. If the first member's groupId fails to parse, the delete has already run, exactly as it does today.

Nothing outside this loop references these locals, so no other code has to change. The existing comment stays accurate with the new names. A test should confirm the unchanged behaviour. With two members, the delete happens once with the first member's groupNo and both rows are saved. An empty list deletes nothing. A non-numeric `role` on the second member leaves the first member saved and stops the loop.